The tests that simulate a web view failing to load a resource each build their own fake request and error by hand. One does it in the rectangle movie test and one in the banner ads test, and the two copies already differ in error code and URL handling. Simulating a failed page or image load should be one shared, consistent step that any ad test can reuse.

In RectangleMovieTest, a dynamic Proxy stands in for WebResourceRequest. It answers false to isForMainFrame and returns a parsed URI for every other method, and it is paired with an inline WebResourceError that reports ERROR_FILE_NOT_FOUND. AdsTest has its own private loadError helper. That one proxies getUrl specifically, returns null for everything else, and reports ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED". Both feed shadowOf(web).getWebViewClient().onReceivedError. I'll move that helper into the shared Ads test utility class, taking the WebView, the URL and a mainFrame flag. Passing the WebView instead of an Activity is deliberate, because the rectangle test gets its view from a container, not an activity.

Both callers then go through it, and their now-unused Proxy, WebResourceError and WebResourceRequest imports go away, along with Uri in AdsTest. For the rectangle test this changes the error from file-not-found to host lookup. Its point is that a failing subresource, with isForMainFrame false, must leave "AppVador" showing, and I expect the code under test to branch on main frame rather than on the error code, though that is worth a check. The banner test should still show that an image failure keeps ad A and a main-frame failure on about:blank stops B's impression, so only ad 1 gets measured.